On the My Kotak screen, refreshing the CRN list keeps adding entries each time the server responds, so profiles show up more than once. The stored-profile count also carries over from earlier runs. If the response fails to parse, the default content never appears. Email links don't reliably offer mail apps. Each refresh should show exactly the server's current profiles, and errors should still leave the screen usable.

When the CRN list response arrives, the fragment appends each CRN from resp.getCRNList() to crnNames but never empties that list first. Every refresh therefore stacks fresh entries on top of old ones, and anything that later compares crnNames against stored files sees duplicates and stale CRNs. cleanupStaleFiles has a similar flaw: it sets crnCount only when listStoredUsers returns non-null, so a null result leaves the old count in place. I'll clear crnNames right before the loop and reset crnCount to 0 at the start of cleanupStaleFiles. ManageProfilesNew follows the same pattern in its delete and GetCRNListService handlers and in removeStaleProfiles, so it gets the matching fixes.

The catch block currently only prints the stack trace. A malformed response then skips showDefaultContent entirely, and the screen stays blank. Calling showDefaultContent from the catch block keeps the screen usable. Separately, "plain/text" is not a valid MIME type, so the email chooser can't match mail apps; it should be "text/plain". A test should run two list responses back to back and check that crnNames holds exactly one entry per CRN from the latest response. It should also check that crnCount is 0 when no users are stored.